The CustomerListItemUiState class now lives in the customerstate package, no longer in com.ralrolor.helpdesk.presentation.customer.uistate. The company contacts list binding still refers to the old fully qualified name in its observable-list change handling, so it no longer lines up with the rest of the customer list code. Every reference in FragmentCompanyContactsListBindingImpl should resolve to the class in its new package, so the screen builds and keeps reacting to item changes as it does today.

FragmentCompanyContactsListBindingImpl uses the fully qualified com.ralrolor.helpdesk.presentation.customer.uistate.CustomerListItemUiState in three places. The first is the cast in the field-change switch for case 4. The second is the parameter type of onChangeStateItems, which sets dirty flag 0x10 when fieldId is 0. The third is the local stateItems variable in the binding pass. The class now sits in customerstate. BaseCustomerListUiState in the uistate package already imports it from there for its items ObservableArrayList, and FragmentCustomerListBindingImpl already switches both its import and its inline generic types. Until this binding follows, it names a type that no longer exists at that path, and the generic types disagree with the items list it observes.

Because this file spells the type out in full rather than importing it, I only rewrite those three generic arguments to customerstate.CustomerListItemUiState. Adding an import would be a bigger change than needed here. The field IDs, dirty-flag masks and listener logic stay as they are, since only the package moved. Other bindings or adapters may still mention the old package and need a look, along with whatever else holds HomeCustomerListUiState. A test should confirm that the module compiles and that adding or removing an item in the state's items list still triggers the rebind.